TuringDIDService is hard to read because its local variables have meaningless or misleading names. In the init path, the flag recording whether the native library loaded is called `z`. In getTuringDID, the value returned to the caller is called `requestRawData` on every branch, even the ones that call getDidResult or build an error result. The RequestHandler is also stored in a throwaway local before being assigned to the manager. I want these names to say what they hold and the needless local gone, so that later work on this class is less error-prone. Behaviour must stay exactly the same.

Right now the init path sets a boolean `z` to false, flips it to true after System.loadLibrary("turingad") succeeds, and copies it into SdkState.libraryLoaded. Any Throwable is swallowed, so the flag stays false and init returns early. Later in init, a local `innerHandler` of type TuringIdManager.RequestHandler is built on the handler thread's looper and immediately assigned to turingIdManager.handler. Its only other use is through the field, when DataStore is constructed. In getTuringDID, one local named `requestRawData` collects whichever DidResult applies. For request type 1 that is getDidResult followed by a dataStore.save. For type 2 it is requestRawData(context, 0, true), and for any other type it is getDidResult alone. The error codes are -10002 when not initialized and -10001 when the library is not marked loaded. Because the local has the same name as one of the methods it sometimes holds, readers assume every branch requests raw data.

The fix is purely a renaming: `z` becomes `loaded` and `requestRawData` becomes `result`. The handler is constructed directly into turingIdManager.handler. I'm not restructuring the nested if/else into a switch or early returns, though the shape invites it. Keeping the control flow untouched makes the change trivially reviewable and rules out reordering the save call or changing which branch handles unknown types. These are all method-local names, so nothing else in the project needs to change. Inlining the handler is safe because DataStore already reads it from the field, and the assignment order is preserved.

Since behaviour must be identical, existing tests should still pass. Anything covering getTuringDID should pin down the two error codes, the type-2 path, and the type-1 save side effect, so the rename can't quietly break them.